The int32 adapter is written against a base class, `com.squareup.wire.a`, whose method names (a, b, c, f) and parameter types (ProtoSource, ProtoSink, ReverseProtoSink, KClassRef, ProtoSyntax) are unclear and do not match Wire's public `ProtoAdapter` API. Sibling adapters in this package are moving to that API, and this one should follow. The wire behaviour must not change: non-negative values encode as varint32, negative values as a ten-byte varint64, and the reported sizes must stay the same. This matters so the adapters build together against the real runtime and can be used wherever a `ProtoAdapter` is expected.

Right now `IntAdapter` extends `com.squareup.wire.a` and overrides one-letter methods. `a` reads with `readInt32`. `b` and `c` write a non-negative int with `writeVarint32` and a negative one as a varint64. `f` returns `varint32Size` for non-negative values and a fixed 10 for negatives. The constructor passes `fieldType` and `KClassRef` straight through, along with a trailing 32 and null. None of these names lines up with `ProtoAdapter`, so the class can't sit beside `StructAdapter`, `EmptyProtoAdapter` and `PackedIntArrayAdapter`, which are being moved onto the real API at the same time.

I'll follow the same pattern those siblings use. The base class becomes `com.squareup.wire.ProtoAdapter`. The constructor takes a `kotlin.reflect.KClass` and a `Syntax`, and calls the six-argument super with `fieldType.toFieldEncoding()` and a default of 0. The method names become `decode`, `encode` for both `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize`. Decoding calls `readVarint32` on `ProtoReader`. The encode methods now declare `IOException`. The size helper becomes `ProtoWriter.Companion.varint32Size$wire_runtime`, the same odd accessor name `StructAdapter` uses. I'll keep the branch bodies as they are, so the negative path still writes ten bytes and `encodedSize` still returns 10 for it. `ProtoAdapter` also requires `redact`. Plain ints have nothing sensible to redact, so I'll throw `UnsupportedOperationException` rather than echo the value the way `EmptyProtoAdapter` does.

The `java.net.ProtocolException` import is probably unused after this and still needs a look. Callers that construct `IntAdapter` with the old argument types will need updating too. A test should round-trip 0, a positive value and a negative value through both writers and `decode`. It should check that `encodedSize` agrees with the bytes written, including exactly 10 for a negative number, and that `redact` throws.